Our shared dialog helper only takes a message and one confirming button. The new PIN set-up flow probably needs a dialog with a title, a second choice, and no way to dismiss it except through its buttons. Please add those options without breaking current callers.

CustomDialog wraps an AlertDialog.Builder and exposes chained calls that each return this. Today there is addMessage and addPrimaryButton, which maps to the positive button and hands the listener the dialog cast to Dialog. A caller cannot set a title, offer a negative choice, or stop the user from cancelling with back or a tap outside. I will add a title setter and a secondary button that mirrors the primary one on the negative slot, with the same listener shape. I will also add a mandatory switch.

I name that switch after the intent rather than exposing setCancelable directly, so the caller's meaning reads clearly. It simply sets the builder's cancelable flag to the inverse. A cancelable flag of false on the dialog also stops cancel-on-touch-outside, so one flag covers both ways of closing. One edge case is a mandatory dialog with no buttons, which could never be closed, so callers must add at least one button. Existing callers set none of this, so they should behave as before. Tests should check three things: the title is shown, the secondary listener receives the dialog, and a mandatory dialog ignores back and outside taps.